The address picker popup misbehaves in three ways. When it is built with the showAll or showAllAreas option, its whole event setup runs twice instead of just reloading the province list. Tapping the province that is already selected can still wipe the chosen city and area. And when a saved address is restored, only the city and area codes come back, not the selected entries. Re-tapping should keep the selection, and restored addresses should behave like freshly picked ones.

The showAll and showAllAreas constructors chain to this(context, modleName) and then call bindEvent() again, so that getPrivinceData sees the new flag. That repeats everything bindEvent does, which probably includes wiring listeners a second time, when the only goal is to reload the provinces. I'll call getPrivinceData directly and pass iModel == null, the same argument I expect bindEvent to pass. I still need to check bindEvent for any other step these constructors depend on. Separately, the province tab checks currentSelectedProviceCode == chooseAddressBeanTrue.code. The codes are Strings, so this compares references. Two equal codes held by different instances, which is likely when the list is reloaded, count as different, and the early return is skipped. The city and area then get discarded even though the user tapped the same province. TextUtils.equals compares by value and handles null on either side, so a null code on a first pick still falls through.

In the restore path, the code sets currentSelectedCityCode and currentSelectedAreaCode from city.value and areaBean.value but leaves currentSelectedCityBean and currentSelectedAreaBean untouched. Anything that reads the beans later probably sees null or stale data. I'll assign the beans alongside the codes, under the same null guards. A test should check three things: the showAll and showAllAreas constructors load provinces with the passed value; tapping the current province, even through a different String instance, keeps city and area; and after a restore the city and area beans are set.